The product list adapter loads its grid and list thumbnails through an image loader that is referenced only by opaque one-letter names: a type `t` from `com.d.b`, a callback type `e`, and chained calls such as `a(...)`, `d()`, and callbacks `a()` and `b()`. Nobody can tell from the code what each step does, and the same pattern appears in the search, home and product-detail screens. I want these screens to use the Picasso library's documented API so the code is readable and maintainable. Image loading must behave exactly as it does now.

Right now the adapter's constructor gets a loader from `t.a(context)` and keeps it in a field typed `t`. Each row binds its image with a chain: `a(url)`, `a(width, height)`, `a(new ru.truba.touchgallery.a_2(...))`, `d()`, and finally `a(imageView, new com.d.b.e() {...})`. The anonymous callback overrides `a()`, which hides the progress bar, and `b()`, which issues a second request. That second request skips the size call and `d()` but keeps the same `a_2` transformation. Its own `b()` hides the progress bar and puts `icon_product_no_image` back. The grid row and the list row use the same structure. The grid requests a square of `home_page_item_height` on both sides, and the list uses `product_listitem_width` by `product_listitem_height`.

Nothing is wrong with how this behaves. The issue is that the names say nothing, so every reader has to work out which overload of `a` is running. From how the chain is used, my reading is this: `a(String)` loads, `a(int, int)` resizes, `a(Transformation)` transforms, `d()` center-crops, and `a(ImageView, callback)` loads into the view. In the callback, `a()` is success and `b()` is error. I should still check that `d()` really is center-crop and not center-inside before I commit to that mapping. Getting it wrong would quietly change how every thumbnail is framed.

I am going to rename these calls one for one to `Picasso.with`, `load`, `resize`, `transform`, `centerCrop`, `into`, and a `Callback` with `onSuccess` and `onError`. I will not restructure anything. It is tempting to fold the duplicated grid and list fallback code into a helper, or to move to a newer loader entry point. Both would mix behavioural risk into what should be a pure renaming. Keeping the chain shape identical also makes review easy: each call maps to exactly one named method.

There are a few edge cases. `centerCrop` only works after `resize`, and the first chain keeps that order. The fallback chain never center-crops, so leaving `resize` out there stays valid. The odd class `ru.truba.touchgallery.a_2` is unclear to me, but it is outside this change and stays as it is, with the same context, width and height arguments. The `final` locals that the nested callbacks capture do not change. `Picasso.with` exists in the 2.x line, so the project dependency has to provide that API. I still need to check which version the build actually resolves.

The same conversion is needed wherever `com.d.b.t` is used. That includes `SearchProductActivity`, `HomeFragment` and `ProductDetailsActivity`'s pager adapter. In `HomeFragment` the success handlers and the fallback's error handler are empty, and the retry is guarded by `isAdded()`. Those details have to carry over unchanged. I also need to search the rest of the project for any remaining imports of `com.d.b`, so that no screen is left on the old names when the dependency switches.

A compile is the first check, because any mismatched overload or leftover `e` callback will fail immediately. After that, a test or a manual pass should confirm three things in both grid and list mode. The progress bar hides when an image loads. A failed first load triggers the fallback request. A second failure shows the no-image placeholder. Thumbnails should also keep their center-cropped framing at the requested sizes.